The payment class used by the Volt3Payment tests carries a test-only hook for injecting a purchase's data, signature and a "delivery fails" switch. That setup code sits in production and mixes test concerns into the payment path. I want purchase-faking to live with the tests instead: a test should be able to make the store answer with given purchase data and signature, optionally with a failed delivery, and then put the normal unpaid store back afterwards. The existing Volt3PaymentInstanceTest scenarios should keep the same expectations.

Today Volt3PaymentInstanceTest drives every scenario through KuronekoPayment.setTestPurchase(data, signature, deliveryFails). The paid-purchase test uses it twice, once with the store's key and once with another generated key, and the undelivered-order test passes true for the last flag. The @After method resets with setTestPurchase(null, null, false). So the production class has to know about a test purchase and a null-reset convention. That is the thing I want gone.

My plan is to let the tests replace the store behaviour itself. KuronekoPayment gets a swappable store with an UNPAID default. A helper in the same package, PaidStore, sets a store that answers with a PaymentResult built from the given data: a verification error when the game's security check rejects the signature, DELIVER_ITEM_ERROR when delivery should fail, and RESULT_OK otherwise. PaidStore.unpaid() restores UNPAID. I prefer this to keeping a trimmed-down setter on KuronekoPayment, because the fake's logic stays out of production and an explicit restore reads better than passing nulls. The helper has to share the package because it reaches the store field and the result and purchase types. The setTestPurchase hook in KuronekoPayment probably goes away with this, and any other callers still need a look.

In this test class, the changes are the import and the four call sites. The assertions stay as they are. They should still pin the PURCHASED result text for the store's signature and SIGNATURE_VERIFICATION_ERROR for a foreign key. The failed-delivery case should still start with "0 transactionId:". The @After reset matters, because a store left in place would leak into later tests.